The codebase reaches the event bus through several different names. This activity uses an unclear `eb.g` class with `g.e`/`g.g` calls and an `@m_2` annotation, while other files use `bus.*`, `app.eventbus.*` or `eb.EventBus`. Registration, unregistration and handler annotations should read clearly and go through one consistent event bus API everywhere, so that subscribers are easy to find and maintain.

Today the activity imports `eb.g` and `eb.m_2`. It registers itself with `g.e(this)` while setting up the top menu and coin count, and it unregisters with `g.g(this)` in `onDestroy`. `OnCoinsDataChange(AmountHolder)` carries `@m_2`. Nothing in those names says which call subscribes and which unsubscribes, and other classes reach the same bus under other names. That makes it hard to check whether register and unregister are paired. I am moving everything onto `eventbus.EventBus` with `register`/`unregister` and the `eventbus.Subscribe` annotation, and its threadMode, sticky and priority attributes cover what the other call sites use. I am not keeping a thin alias over `eb.g`, because that would leave the confusion in place.

The behaviour should stay the same. Registration happens in the same place, and unregistration still runs in `onDestroy` before the posts listener is cleared. According to its documentation, the new bus finds handlers through subscriber indexes that list each method by name, event type and thread mode. So `OnCoinsDataChange` probably has to be listed in those indexes, and I still need to check that. A test should post an `AmountHolder` and confirm `updateCoinCount` runs while the activity is registered, and that nothing is delivered after destroy.